TenantFormBinding4 and the other binding classes extend androidx.databinding.e_2, whose name is unclear, and call its constructor with the count first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding so they build and behave like ordinary data-binding classes.

Right now TenantFormBinding4 extends androidx.databinding.e_2 and its constructor calls super(1, _root, _bindingComponent). The sibling classes follow the same pattern, each passing 0 or 1 first. PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5, RecyclerBinding5 and others all extend e_2 this way. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So when I switch the base class, I also have to reorder the super arguments to (_bindingComponent, _root, 1). Otherwise an Object would land where an int is expected and nothing would compile.

I am not adding a bridging subclass named e_2. That would keep the unclear name and the nonstandard argument order in place. Changing every binding together keeps them consistent. The 1 in TenantFormBinding4 probably matches its included ToolbarLayoutBinding scope, and the count stays 1. Classes that keep only plain views stay at 0. I still need to check that the abstract methods ViewDataBinding requires are implemented in the concrete subclasses. A compile of all binding classes, plus a check that each one is a ViewDataBinding, is the key test.